The order returns screen no longer lines up with its generated view binding: it reaches the info box through a property name the binding probably does not have. The screen should again hide the info box title, fill in its returns description and message, and load the returns.

Today `showOrderDetails` casts `requireBinding()` to `OrderDetailsReturnsBinding` and reads `layoutOrderDetailsBoxBinding` to reach the included details box. The generated binding probably names the included layout after its id, so the property is more likely `layoutOrderDetailsBox`, and the old reference stops this file from compiling. Several neighbouring files need similar small reference fixes, such as qualifying `footnotesText` in `BasketAdapter`, so this looks like part of a wider effort to make the code build cleanly. The box's type is `app.binding.DetailsBoxBinding`, and its `title` view is what gets hidden.

I will point the cast at `layoutOrderDetailsBox`. I could use `title` directly, but I will put a small private extension on `DetailsBoxBinding` in this file. It names the view after the box it belongs to and stays local, so no layout id or other caller of the box changes. The rest of the method stays as it is: the title is hidden, the description and message come from string resources, and `loadReturns` runs only when `orderGroup` is not null, otherwise the method returns early after filling in the texts. A test should confirm that the title is hidden, that both strings appear, and that `loadReturns` gets the order group only when one is set.